The host's key command does not behave like a real key press. Synthesized keys sent to the activity bypass normal input handling, so focus navigation with the D-pad arrows and OK does not work as it would for a user. Key commands should drive the UI the way hardware input does.

Right now the key command turns a name such as OK, UP or BACK into a keycode. It then calls dispatchKeyEvent on the decor view for an ACTION_DOWN followed by an ACTION_UP. That goes straight down the view hierarchy. It skips the view root's input stages, and those stages probably handle D-pad focus search, moving focus between views, and back-key handling for the window. So arrow keys reach the focused view but never move focus, which is not what a real remote does. I route both events through getViewRootImpl().dispatchInputEvent instead. They then enter the same pipeline as hardware input, and the framework does focus navigation itself. I prefer this to writing my own focus search.

getViewRootImpl is a hidden API, so I still need to check that the build compiles against a stub or SDK that exposes it. The root also needs to be attached, or getViewRootImpl returns null. I should also check that calling it from this thread is allowed. A test should check that DOWN moves focus to the next focusable view and that OK activates the focused control.